Several small problems show up in the game screen on certain builds. In the settings screen, when neither the volume row nor the vibrate row applies, no input is read at all, so while the second map is playing the player cannot back out. Screen types 12 and 13 get the default menu box, which does not fit them. Entering a story world adds the elapsed time to the play total but leaves the timer running, so time is probably counted twice. With phase 6 on variant 5, the wrong market menu entry is swapped. All four should behave correctly.

Today handleSettingsRow branches on Config.keyMode and ScreenConfig.inputEnabled. When both are false it falls through and does nothing. On the second map that leaves the settings screen with no way out. I'll add a final branch: when neither flag is set and isPlayingMap2() holds, call backButton.trigger(5), so back is still read. I keep this to map 2 rather than every case, because the other contexts probably have their own exit path. The Javadoc should then say that, with neither flag, only back is read.

createMenuRect starts from a 168 px wide box, 66 px below the panel top and 60 px high. It only changes this for resolutionIndex 10, which gets 53 px at 50 px below. Types 12 and 13 need their own sizes: 13 is 70 px high, and 12 runs from 61 px below the panel top to 12 px above the screen bottom. The code already has an outer check on resolution 10 with a nested check on 10 inside it. That shape suggests widening the outer condition to 10, 12 and 13 and adding sibling branches inside it. I'll do that rather than add a separate if chain. For 12 the height comes from screenHeight, so it tracks the real screen. The doc comment needs the new numbers.

When a story world loads, setStageTitle is followed by controller.accumulatePlayTime(), but the timer is never reset afterwards. The next time time is accumulated, the same interval is probably added again. I'll call resetTimer() straight after accumulatePlayTime in this screen. StageController has the same sequence in its own world-entry path and needs the same call, or the two paths will drift apart.

updateMarketItem checks ScreenConfig.phase == 6 before Config.variant == 5. A build with phase 6 and variant 5 therefore writes index 5, yet initMenus put entry 5 at index 4 for variant 5. I'll guard the phase check with variant != 5 so variant 5 always uses index 4, and reorder the comment to match. Tests should cover four things. First, a phase-6, variant-5 setup marks index 4 as market or locked. Second, resolutions 12 and 13 return the stated rects. Third, entering a story world twice does not double the play time. Fourth, back works in settings on map 2 with both flags off.